The embedded browser control sometimes stays visible after another application has been asked to display. Showing it is deferred to the event thread, but hiding happens right away. A show still queued from an earlier event can therefore run after the hide. The visibility should always follow the order in which the display requests arrived.

In AIFDisplayApplicationRequested, when the event source is the Portal Browser application, making this.ie visible goes through a Runnable queued with SwingUtilities.invokeLater. For any other source, this.ie.setVisible(false) runs at once on whatever thread delivered the event. Suppose a "show browser" event is followed quickly by a "show other app" event. The hide runs first and the queued show runs afterwards, so the control ends up visible on top of the other application. The existing comment even warns about this.

I'll queue the hide on the event thread too, in its own Runnable that calls NevaWebBrowser.this.ie.setVisible(false). Both paths then pass through the same FIFO queue and run in arrival order. The alternative is to run the show synchronously, but that would touch Swing off the event thread, so I won't. One side effect is that the hide is no longer immediate. Any caller that expects the control to be hidden as soon as the method returns probably needs a look. I'll also update the comment. A test should fire a show event and then a hide event back to back, drain the event queue, and assert that ie ends up not visible.